RemoteImageLoader and the other callback classes in app.callbacks type their callbacks and their own invoke contracts with the unclear aliases Vc.a_2, Vc.l_2 and Vc.p_2. They should use Kotlin's standard Function0, Function1 and Function2 types instead, so the code reads clearly and works directly with ordinary Kotlin lambdas.

RemoteImageLoader takes onLoaded as a Vc.a_2<B_2> and implements Vc.p_2<Any?, Any?, Any?> beside extending Nc.i_2 with arity 2. From the arities, those names probably stand for the zero-argument and two-argument function interfaces. Keeping them hides what the class really is, so I'm switching onLoaded to Function0<B_2> and the implemented interface to Function2<Any?, Any?, Any?>. The generic parameters and the Nc.i_2(2, completion) superclass call stay as they are.

This has to match the sibling classes. ScopedContentLambda2, LinkContentRenderer and the preview classes move to Function0, Function1 and Function2 too. The Java ones import kotlin.jvm.functions explicitly, and their casts of remembered values change to match. Vc.q_2 stays, since it isn't part of this pass. Every caller that passes onLoaded or casts to Vc.p_2 still needs a check. A test should build RemoteImageLoader with a plain Kotlin lambda as onLoaded and confirm it is called once the downloads finish.